On the loans screen, tapping "Add loan" twice quickly, before the first loan is saved, creates the same loan twice. One tap's worth of form input should produce exactly one loan, however many times the button is pressed while the save is in progress.

Today the button's handler parses the amount, then launches a coroutine that calls SessionState.createLoan with name.trim(), reloads loans from operations.displayLoans(), and only afterwards clears name and amount. Until that coroutine finishes, the form still holds the same values. A second tap in that gap passes the amount check again and launches a second createLoan. The duplicate comes from clearing the form late.

I'll capture the trimmed name into a local and clear name and amount synchronously in the click handler, before launching. The second tap then sees an empty amount, toDoubleOrNull fails, and it returns early. The details screen's Add payment already works this way, so this keeps the two consistent. It's lighter than tracking an in-flight job, which is how the import handles its own double tap. The catch is that a failed save leaves the form already cleared. The loans test should invoke the add_loan OnClick action twice back to back and still settle on one stored loan.